The class that multiplexes callbacks by an integer tag has accumulated dead weight and no longer lines up with the code around it. It carries a large camera-configuration resolver, a dedicated constructor and a tag-21 callback branch that nothing is expected to reach. The texture-surface cleanup path refers to holder types and fields that have since been renamed. The two JSON encoding helpers pass an untyped list where a list of strings is expected. I want the class to build cleanly against its neighbours, with the unused paths gone and every remaining tag behaving exactly as before.

The class switches on `this.tag` and reinterprets `primary` and `secondary` for each tag. Today it carries `resolveSuggestedConfigs`, a long routine that walks attached and new use cases, builds `ConfigCandidate`s, asks `SupportedCombinations` for a `CombinationsResult`, and merges the attached specs with the resolved ones into a `SuggestedConfigs`. It relies on `this.primary` being a `SizeConfig` and `this.secondary` being a `SupportedCombinations`. The only constructor that sets tag 20 is `TaggedHolder(SizeConfig previous)`, and it leaves `secondary` null, so that method would immediately hit its "Required value was null" path unless something filled `secondary` in later. I believe both the constructor and the method are unused. Before deleting them I still need to search for callers of `resolveSuggestedConfigs` and for any `new TaggedHolder(20, ...)` built through the general three-argument constructor. That constructor stays, so tag 20 could still be created that way.

Tag 21 in `onError` and `onSuccess` reads a `ViewState` code and reports it through `ErrorCodes.report` unless code 2 ends in a `CancellationException`. On success it delivers a `ResultWrapper` to a `ResultSink` through `CameraHelper.target`. The docs say any tag other than the handled ones is rethrown wrapped in `IllegalStateException`, so this removal is only safe if no live code creates a tag-21 holder. If one did, its errors would start throwing instead of being reported. Confirming that is the main risk, and I'll grep for constructions with 21 before going ahead. The javadoc on `onError` also has to drop its tag-21 sentence so it describes only tags 22 and 23 and the default.

The surface-result branch releases the `SurfaceTexture` held in `primary` and then clears a pending texture on the owning host. That code still casts `secondary` to `SurfaceWrapper` and reads `.impl`, then touches `TextureViewSurfaceHost.pendingSurfaceTexture`. The holder it is built with is now a `SurfaceTextureCallbacks`, whose `owner` is a `TextureViewImplementation` with a `detachedSurfaceTexture` field. I'll switch to those names. The logic stays the same: check that the result code is not 3, release the texture, then null out the detached texture if it is set. Renaming the references is better than adding adapter types, because the old types should not be kept alive just for this one branch.

The two JSON helpers call `Json.Default.encodeToJsonElement` with `ListSerializer(serializer(StringCompanionObject.INSTANCE))`, but `data` is probably typed loosely. The generic signature then does not line up, so I'll cast `data` to `List<String>` at the call. If the list ever held non-strings, the serializer would throw. The existing catch already turns any `Exception` into `JsonNull.INSTANCE`, so the fallback behaviour does not change.

The neighbouring suppliers and lambda dispatchers, such as `MultiTaskRunner2`, `SwitchLambda2` and `DependencyProvider`, are shedding their dead switch cases in the same pass. Any remaining reference to the removed imports here, like `ViewState`, `ResultWrapper`, `CameraHelper`, `ConfigCandidate` and `ResolutionHelper`, should be cleaned up so that no stale imports are left behind. Those types may still be used elsewhere, so I'll remove imports rather than the types themselves.

Tests should pin down the behaviour that remains. For tag 22, a `RequestCancelled` error cancels the future without interrupting, and success completes the callback with null. For tag 23, a `RequestCancelled` error reports result 1. The surface-result branch should release the texture and clear `detachedSurfaceTexture` when it is set. An unknown tag in `onError` should still produce an `IllegalStateException`. Both encoding helpers should return a JSON array for a string list and `JsonNull` when encoding fails.